The home feed binding class does not work against the data binding library. It touches members through short names whose meaning is unclear (`k`, `b`, `e`, `v`, `a`). Its field-change override also takes its arguments in an order that differs from what the library passes. So the class neither builds nor behaves like the sibling bindings.

The binding should use the library's public API throughout. The footer include should be attached to its parent, observable values should be read, the field-change callback should be overridden with the correct signature, and the include table should be declared properly. The goal is for the home feed row to inflate, react to observable changes and rebind like the other home bindings.

Right now `HomeFeedBinding` wires its nested footer by assigning `footer.k = this`. It reads `visibleCount`, `expanded` and `titleField` through a member `b`, and builds the footer title from `e.resources`. It declares the callback as `v(localFieldId, fieldId, viewModel)` and fills the include table with `a(4, intArrayOf(5), intArrayOf(R.layout.layout_home_footer), layouts)`. None of these names clearly matches anything in the library. Because the override's middle and last parameters are swapped relative to the library's `onFieldChange(localFieldId, object, fieldId)`, it would not override that callback. The sibling bindings that change alongside it (`HomeSectionBinding`, `RefundAccountChangeBinding`) have the same pattern, so this is one consistent cleanup rather than a one-off.

The fix for each spot is to call the public API. I call `setContainedBinding(footer)` rather than writing to a containing-binding field directly, because the setter is the supported way to link a nested binding to its parent. Observables are read with `get()`, and the resource lookup goes through `root`. For the include table, `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. That is a different order from the old `a` call, so I move the `layouts` array to the front and keep slot 4 holding the footer at slot 5. I also make `includedLayouts` private in the companion, matching `sIncludes` in `HomeSectionBinding`.

The parameter swap in `onFieldChange` is the risky part. The body dispatches on `localFieldId`, and probably compares `fieldId` against the "all fields" id in each branch. I need to check that every use of `fieldId` and `viewModel` in the body still refers to the right value now that their positions have changed. A silent mix-up there would compile and then drop change notifications. Any other files calling `v` or relying on the public `includedLayouts` also need a look.

A test should inflate the binding and check a few things. The footer include should be present and attached to its parent. Toggling `expanded`, changing `visibleCount` and setting `titleField` should each schedule a rebind and update the views. After the first full rebind, the footer should show the `show_more_postfix` string and not be selected.